The company info screen in the personal center crashes when the company has zero members or a total SMS quota of zero. Both usage bars divide by that total. The screen should open normally and show an empty bar in that case.

Right now the member progress bar is set to overMembers * 100 / memberNum. The SMS bar is set to overSmsNumber * 100 / totalSmsNumber. Each value is parsed with Integer.parseInt. When the parsed denominator is 0, the integer division throws ArithmeticException and the activity dies before the rest of its setup runs. For a new or empty company account that is a real possibility.

I'll guard each expression inline. If the parsed total is zero, the progress is 0; otherwise the existing formula stays as it is. Zero progress is the honest display when nothing is allotted. I'm not handling non-numeric strings here, since parseInt would still throw on those. That is a separate concern. The planned-usage bar just below probably needs the same look. A test should open this screen with a zero member count and a zero SMS total, and check that it renders with both bars at zero instead of crashing.